The settings class cannot say which entity types the legacy social app of the mobile API should show. It also cannot say for which entity types the recommendation task should make recommended users members. Today these choices cannot be set per installation. We want two new comma-separated settings that list entity type names: supportedLegacyEntityTypes and entityTypesToAddUsersAsMembersOnRecommendationTask. Both should default to empty, and each should be readable as a set of entity types. Operators can then turn these behaviours on per deployment, and callers get typed values instead of parsing strings themselves.

Settings already declares each option as a Superoperty built through add(name, description, parser, default), and it keeps them all in _all. The parsers are small Function constants. TEXT is the identity, and LIST splits on commas, trims, drops empty parts and yields an ImmutableList<String>. Neither gives typed entity types. So I add a third parser, ENTITY_TYPES. It splits the same way as LIST but maps each part through EntityType::valueOf and collects the result into an ImmutableSet. A set fits better than a list, because order doesn't matter and duplicates should collapse. The import of EntityType from the shared model has to be added.

I'm keeping to the existing pattern instead of storing a string list and converting it at each call site. That way there is one parse point, and the typed value sits next to the other settings. Both new fields default to ImmutableSet.of(), so nothing changes for installations that don't set them. I expose plain getters that return the set. One is getSupportedLegacyEntityTypes; the other is named like the setting itself, entityTypesToAddUsersAsMembersOnRecommendationTask. The callers in the mobile API and the recommendation task still need a look so they can be wired to these getters.

Edge cases: blank values or stray commas produce an empty set, because empty parts are dropped. Surrounding whitespace is trimmed. Names are matched case-sensitively, because valueOf is. An unknown name makes valueOf throw IllegalArgumentException. How Superoperty reports that needs checking, but failing loudly on a typo seems better than ignoring it silently. A test should cover several cases: the empty default; "A, B,,A" parsing into the two distinct types; and an unknown name failing rather than being skipped.